The JSON mapper for AuthProviderResponse does not compile. Its parse, parseField and serialize overrides call Jackson JsonParser and JsonGenerator methods that throw the checked IOException, but none of the three declares it. The build fails until the mapper's signatures match what the LoganSquare JsonMapper base class expects. The fix should leave parsing and serialization behaviour exactly as it is: the same fields, the same handling of the candidate object.

Right now the three overrides in AuthProviderResponse$$JsonObjectMapper (parse, parseField, serialize) call things like jsonParser.nextToken(), getValueAsString and jsonGenerator.writeStartObject(). In Jackson those throw IOException, a checked exception. The methods declare no throws clause, so javac rejects them. The nested Candidate mapper calls probably throw IOException too.

One option is wrapping each body in try/catch and rethrowing unchecked. But the LoganSquare JsonMapper abstract methods are, as far as I know, declared with throws IOException, and callers expect I/O failures to surface as IOException. Hiding them would change error semantics for whoever parses the auth provider response. So I'll add throws IOException to all three signatures and import java.io.IOException. An override may declare the same checked exception as its parent, so this fits.

No logic changes: field names like "auth_provider" and "candidate", null handling and the writeStartAndEnd branches stay untouched. I should look at the other generated mappers in this package, since they probably have the same missing clause. A compile of the module is the real check. A small round-trip test that parses a sample response with a candidate, serializes it back and compares fields would confirm behaviour is unchanged. A test feeding truncated JSON would pin that the failure comes out as an IOException.